The routing code that starts calls and opens web links is hard to follow. It checks permissions, builds signed web requests and launches the web screen through helpers with unclear names. It also starts calls with a row of unexplained numeric arguments. I want this code to use readable, named APIs while keeping its behaviour: the same permission gate before a call, the same call offer, and the same signed URL opened in the in-app browser.

Today `IntentRouter` decides whether a call can start by asking `a_2.a(context, it)` for each needed permission and treating any non-zero result as missing. If all are granted it calls `SocketClient.sendCallOfferWithDefaults(targetId, callType, 0, 0, 12)`. For links starting with "http" it builds a request through `cd.l_2.a_2.b`, attaches the signer's token through `cd.p_2.e`, and returns an intent for `OL` with the `url` extra read from `request.d()`. None of these names says what it does. The trailing numbers in the call offer are unexplained, and they differ between call sites: 12, 14 and 10 elsewhere.

I am replacing each piece with its named counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`. The request is built with `Http.postEncryptJson` and gets the token through `request.add`. The screen becomes `WebViewActivity`, and the URL comes from `request.url()`. The call goes through `SocketClient.sendCallRequest(targetId, callType)`, so the unexplained positional values are left out. `PermissionDialogFragment` and `FreeCallDialog` move to the same call in the same pass. I keep each try/catch that returns null exactly as it is, so a failure while building the request or the intent still yields no intent.

The risk is the call offer. This site always passed 12 whatever `callType` was, while the audio-only path elsewhere passed 14 with type 0. I still need to check that `sendCallRequest` sends the same fields for both call types here. A test should pin three things. First, an http class name yields a `WebViewActivity` intent whose `url` carries the token. Second, when all permissions are granted the call request goes out with the given target and type. Third, when permissions are missing and the context is a `FragmentActivity`, the confirm dialog appears and no request is sent.